The view model's list of receipts to request is still read through a Java-style getter function at each call site in the add-receipt flow, which reads oddly in Kotlin. It should be exposed as a plain property so callers use idiomatic property access. Behaviour must stay exactly the same.

Today, when a receipt is chosen, AddReceiptActivity calls viewmodel.getReceiptsToRequest() three times. It checks whether any receipt with the same number is already there, adds the receipt if not, and then passes the list to FinishActivityV1.newInstance along with the shop country code and false. FinishActivityV2 also calls getReceiptsToRequest() when it builds its next screen, but on itself rather than on the view model. Turning it into a property means every caller must switch, probably including others I still need to search for. In that same file, processType moves from an overridden val to an overridden getProcessType() function, so the abstract base class has to change in step with it.

The main risk is the add call. The property must hand back the same mutable list the view model holds, not a fresh copy. Otherwise the receipt would be added to a temporary list and never reach FinishActivityV1. A test should check that a new receipt shows up in the list passed on, and that a receipt whose number is already in the list is not added a second time.